The share sheet keeps a static list of everyone who registered for the delete callback, and it holds them strongly. A closed screen that registered stays reachable from that list for as long as the process lives, so it can never be garbage collected. This is a memory leak that grows each time the sheet is opened from a screen that registers. Delete should still reach the topmost live listener, but registering must no longer keep screens alive.

Today `setShareDeleteListener` appends the listener to the static `mShareDeleteListeners`, and nothing shown ever takes entries out. On delete, the click handler walks the list from the newest entry to the oldest. It skips any entry that is an `Activity` which is finishing or destroyed, and calls `onDeleteClick` on the first remaining one, then breaks. So the selection logic already copes with dead screens. The leak exists only because the static list holds each entry strongly. I could remove entries when a screen is destroyed, but that depends on every caller remembering to unregister. Pruning inside the loop would free only what sits after the chosen entry. Wrapping each entry in a `WeakReference` fixes this for all callers without touching them.

The loop then dereferences each wrapper, and the result can be null once the referent is collected. I treat a null like a finished activity: skip it and keep walking. The finishing and destroyed checks stay, because a closed activity may not be collected yet. One thing to check is whether any caller passes an anonymous or lambda listener that nothing else holds, since a weak reference would let it vanish early. Empty wrappers still pile up in the list, but they are tiny. A test should show that a registered, closed activity is collectable, and that delete still reaches the newest live listener.